The billing service library has changed its interface, and the billing controller no longer builds against it. Purchases now come back as purchase-info records, not as purchase objects. Consuming purchases expects purchase objects, not plain product ids. Purchase history may be missing and holds mixed entry types. Listener callbacks no longer pass an availability flag, and load errors report a status instead of a message. The controller needs to work with the new interface and keep its current behaviour. That covers picking the active purchase, the RuStore-over-Play precedence, the discount check and purchase reloading.

Today the controller assumes the old BillingService shape. `findPurchase` takes a `List<Purchase2>` from `getPurchases()` and reads `getSku()`. Four call sites hand `collectProductIds()` straight to `consumePurchases`. `isDiscountStillGranted` reads `productId2` and `offers` off history entries. Every `setListener2` lambda receives a boolean, named `isPurchaseServiceAvailable` or `isVisible`, and decides whether to reload from it. The error callbacks log `error.message`. Each of these now disagrees with the library, so the fix is to adapt the controller at each point of contact without changing its decisions.

For purchases, I want one conversion point and not scattered field reads. I'll change `findPurchase` to take the `BillingService` itself. It can then call `getPurchases()`, match on `info.productId3`, and use `service.getId()` to build the `Purchase2` that `model.setPurchase` still expects. I could have the callers map the list first. But every caller would then need the service id as well, and passing the service keeps the two call sites in the Play/RuStore branch as short as they are now. A small `toPurchase` helper fills in the sku, the service id, and the order id from `info.token`. The token can be null, so it falls back to an empty string rather than leaving the field unset. The matching rule on the sku and the "last match wins" order stay as they are. The RuStore-overrides-Play logic around it is untouched.

`consumePurchases` now takes purchases. I'll wrap each product id in a `Purchase2` that carries only the sku, through one helper, and use it at all four places that consumed ids. One of these is in `attach`, after `_service` is assigned. The existing comment there about ordering still matters, because `collectProductIds()` reads the service. The helper returns an `ArrayList` to match what the library takes.

History is now nullable and not uniformly typed. In `isDiscountStillGranted` I'll keep only `ProductDetails2` entries and look for `yearly_40_off` through `getProductId2()`. When history is absent or has no such entry, it returns the same value as the "no history" case the comment already describes. The `checkNotNull` on offers and the one-offer and intro-status checks carry over unchanged.

The listeners no longer receive a flag, so each lambda asks the service directly through `isServiceConnected()` when it fires. In the Play-store branches that is `ruStoreService`. Elsewhere it is `service`, and in the non-Play request path I read it once into a local so both nested `requestPurchases` calls see the same value. Reading the state at callback time should match what the old argument carried. Whether `isServiceConnected()` means exactly what the old boolean meant needs a look in the library. I'll leave the separate `isConnected()` used for `werePurchasesUpdated` alone. The error logs switch to `error.status`.

Tests should pin down several behaviours. `findPurchase` should return the last matching entry from a list of `PurchaseInfo`, with sku, service id and order id set, and an empty order id when the token is null. The RuStore purchase should still win over Play. `consumePurchases` should receive one sku-only purchase per product id. `isDiscountStillGranted` should handle null history, skip non-`ProductDetails2` entries, and keep its one-offer and intro results. Each listener should request purchases only when the test flag is set or the service reports it is not connected.